The attachment picker reports cancellations wrongly in two ways. Callers get onCancel even after the user picks an option from the bottom sheet, because the callback fires on every dismissal. Backing out of the system file chooser, which can return no data, reports nothing at all. Callers should get onCancel exactly when the user actually cancels, so their state and metrics stay correct.

Right now the bottom sheet dialog has an OnDismissListener that calls callback.onCancel(). Our own code calls dismiss() before starting a flow, so picking an option also fires onCancel, which is wrong. Switching to setOnCancelListener fixes this, because a cancel event comes from user actions like back or tapping outside, and a programmatic dismiss() does not raise it. I don't want a "picked" flag checked inside the dismiss listener. Android already tells the two cases apart, and a flag would be one more piece of state to keep in sync.

In handleFileSystemActivityResult, a null data intent skips the callback and returns false, even when resultCode is RESULT_CANCELED. That is the usual result when the user backs out of the chooser. I'll add a separate branch ahead of the existing one: when a callback exists, data is null and the result is RESULT_CANCELED, it calls pickerMetrics.signalSelectionCanceled(), then onCancel, and returns true. A null intent with any other result code still falls through to the existing not-handled path. Tests should check that picking an option does not trigger onCancel, that cancelling the sheet does, and that a canceled result with null data calls onCancel once and records the metric.